The video detail screen's player keeps a user-action listener pointing at the activity even after the screen is paused. Player callbacks can then reach a screen that is no longer in the foreground. The listener should be attached only while the screen is resumed and has a video, and detached on pause.

Today onPause pauses playback through XVideoPlayerDesign.goOnPlayOnPause and logs a pause event, but it never clears the static user-action hook on XVideoPlayerDesign. Because that hook is probably static, whatever activity last registered stays referenced while it is in the background. A second detail screen pushed on top, or a stray callback, can then be delivered to the wrong or paused instance, and the activity may be kept alive longer than it should be. I want the registration to follow the visible lifecycle. I'll call setXUserAction(null) in onPause, and re-register this in onResume right after initVideoPlayer(), inside the same branch that rebuilds the player.

I guard the re-registration with !Judge.isEmpty(mVideo) so callbacks only arrive once there is a video to report against. I'm not relying on registration done somewhere in initVideoPlayer, because I need the resume path to restore the hook explicitly after the null in onPause. A test should check three things. After onPause the player's user action is null. After onResume with a loaded video it is the activity. With no video it stays null. Stacking two detail screens should leave only the foreground one registered.